Two controllers, one for site links and one for link categories, each carry an identical loop. It checks that every id in a comma-separated list belongs to one of the current user's sites. I want that rule in one shared place so the two copies cannot drift apart.

Right now SitelinkController.ownLinks and the bulk delete in SitelinkcateController each load the user's sites with listSit. They then split ids on commas and skip blank entries. Each remaining id is passed through Long.decode after trimming, and the record is loaded with selectDtoById. The check fails if the record is null or its site is not in the list, using CmsSystemUtil.haveCmsSite. Apart from what each returns on failure, the only difference between the two copies is the record type, Sitelink or Sitelinkcate. The two types probably share no interface.

So I'll add a helper next to haveCmsSite in CmsSystemUtil. It takes the site list, the id string, and a function from id to site id that returns null when no record exists. I prefer a function over passing a service, because it keeps the utility free of service types. A missing record must still fail. haveCmsSite with a null site id is false, because sit.getId().equals(null) does not match. Blank entries are still skipped. A list with only blank entries passes, so callers keep their own isBlank check. Both controllers switch to the helper and drop their now-unused imports.

Tests should cover:
- mixed ids with blank entries
- a missing record
- a record on another user's site